Each view model on the shared base class reports loading and logs errors in its own way, through differently named loading live data, a per-model error logger, and a differently named setup call. The catchup screen should follow one common pattern, so that loading and error behaviour is consistent and maintained in one place.

In the catchup view model today, the constructor ends with `init()`. `handleError`, `onAssetLoaded` and the day-content request toggle a `loadingState` field, and errors go to an `errorLogger`. The other view models each have their own variant of the same idea, such as `loadingLiveData`, `updatesLiveData` or `observableError`. I am moving them onto one shared `loading` live data, a shared `initialize()` setup, and a common logging path. For this class, that means `AppLogger.e` for errors.

I am switching this class over completely rather than aliasing old names. Half-migrated fields are exactly the inconsistency I am removing. Any fragment or test that observes `loadingState` on this view model probably needs to observe `loading` instead, and I should check that. ChannelEpgViewModel still sets `loadingState` after its error, so I should not assume every model drops that field yet. Tests should pin down three things: `loading` goes true when a day is requested, it goes false on success, and it goes false when an error occurs.